The dialog classes (MessageSendDialog, RelationDialog, ConfirmationDialog, NewProjectDialog2 and others) prefix every layout helper call with GridPaneHelper. or BoxLayouts. This makes the layout code noisy and hard to scan. The calls should read as plain helper names, with the built layouts unchanged.

Right now MessageSendDialog builds its fieldGrid through GridPaneHelper.setColumnWidths, GridPaneHelper.setGaps and GridPaneHelper.setPadding. Its createContentPane calls BoxLayouts.spaceVBox and BoxLayouts.addChildren. The other dialogs do the same with addCell, setRowHeights, spaceVBoxNarrow, addStyleClasses and setNodeId. The qualifiers add nothing to the reading, since the helper names already say what they do. So I want every call site to use the bare names. The arguments stay identical: the same -2, -1 column widths, the same cell specs, the same spacing values.

The call sites alone can't make that work. The helpers have to be reachable unqualified, probably as top-level functions or through imports, and I still need to check how GridPaneHelper and BoxLayouts are declared. I also have to watch for name clashes. Both objects have a setPadding, and GridPane has its own setPadding, which a bare call inside the apply block could resolve to instead. I should confirm which overload each call picks, especially setPadding(this) and setPadding(..., 5.0). The existing dialog UI tests should still pass with identical layouts.